TimedBonusWidget still re-authenticates through the old login factory, and that no longer fits how logins are now built and sequenced. It also passes the workspace session where a game client is wanted. Both re-login paths need to work with the current login API: the retry after a rejected timed-bonus claim, and the refresh after the bonus animation ends.

The widget re-logs in at two points. The first is when a CLAIM_TIMED_BONUS request fails with status 400 or 403. There it builds a LoginApi through LoginApi.createLogin with the bet model's server context and passes it with the claim task to AsyncChain.chain, attaching an ErrorCallback. The second is on TIME_BONUS_ANIM_COMPLETE. There it builds a login from getWorkspace().getSession() and calls start() on it directly. The login is now obtained as a CompletionCallback from LoginApi.login, so I treat it as a generic async step. The retry path becomes AsyncChain.self(loginApi).then(the claim task). That keeps the order: login first, then the retried claim, with the same error handler.

The animation path should take getWorkspace().getGameClient() instead of the session. It keeps calling start(), so the callback type probably still has to expose start(). That needs a look, along with any other callers of createLogin. A test should check that a 400 or 403 on the claim runs the login before the claim task and still reaches the error handler on failure. It should also check that the animation-complete path starts a login built from the game client.